Composable bodies across the app still touch a project-local theme holder, `ThemeDefaults`, at the point where they begin rendering, even though the screens are meant to be themed by Material 3. This leaves two parallel notions of "the theme" in the UI code, and that confuses anyone reading or extending these composables. Every composable that currently reaches for the local theme holder should refer to the standard Material 3 theme object instead. Colors, typography and layout must render exactly as they do today.

In this file three composables open their executing branch with a bare `ThemeDefaults.defaultTheme.getClass()`. That covers the text renderer, the 24-unit pill-clipped box and the center-aligned row. The call has no effect except to touch the holder. The real values come from elsewhere: text color is read from `LocalColors.key` through `consume`, and `bodyLarge` from `CacheHolder.cache`. So the dependency on `ThemeDefaults` is nominal. The fix is to point that reference at `MaterialTheme.INSTANCE` and import `androidx.compose.material3.MaterialTheme`.

I could also reroute the `consume` calls through MaterialTheme's accessors, but that would change how colors and typography are resolved. That goes beyond the goal, so I am keeping those lookups as they are. Only the theme reference changes. The `shouldExecute` skip masks, the `skipToGroupEnd` paths, the `131066` defaults mask and the modifier chains stay untouched, so recomposition behaviour is unchanged.

The same swap has to happen everywhere the holder is touched. That includes the login-sessions lambdas, the fade drawer, where some variables are typed `ComposeLocals` and read `ThemeDefaults.theme`, and the update composables. Where a local is declared, its type becomes `MaterialTheme`. After that I will search for any remaining `ThemeDefaults` references, and probably remove the holder once nothing uses it. A test should check that these composables still render the same text color, `bodyLarge` style and pill-shaped indicator, and that skipping with unchanged parameters still works.